The media effect drawing code in WallpaperRenderer no longer lines up with the surrounding code. Callers pass a different renderer holder, and colours resolve through a connection object rather than a palette. The media effect path needs to build and run again, with the same colours, as the rest of the project moves to these names.

Right now drawMediaEffect takes an RgbBinaryConnection and resolves ink and accent with renderer.palette.resolveColor, passing effect.color/colorKey and effect.color2/color2Key. Nearby code is being renamed to the names the dashboard reads. TplElement now exposes props and frame, and GaugeRenderer switches to GaugeReading.formatNumber, el.channel and axis.numericValue. So this method has to follow. The renderer parameter becomes a ConnectionHolder, and colours come from renderer.connection.parseColor with the same two arguments. I keep the signature otherwise unchanged so callers only swap the type they pass. I could add a shim that keeps the old palette path alive, but that would keep two ways to resolve a colour. A rename is simpler.

MediaSource leaves its colour fields and keys null until they are set. I still need to check that parseColor handles null colour and key values the same way resolveColor did. I also need to find every caller of drawMediaEffect and update it. The early return for width or height of 1 or less stays in place. A test should render an effect with set and with null colours and check that ink and accent match the earlier values.